The operator that maps each upstream element to a Notification and replays its value, error or completion downstream does not fit the RxJava 2 Flowable API the rest of the package is moving to. It is typed against Function3, Observer3 and SingleObserver2 instead of the standard Function, Subscriber and FlowableSubscriber, and its imports are incomplete. As a result it cannot be composed with ordinary Flowables or subscribed by normal Reactive Streams subscribers. It should accept a standard RxJava mapper and work with standard subscribers, with the same per-element behaviour as today.

FlatMapNotifyOperator holds a mapper typed as Function3 from T to Notification<R> and overrides subscribeActual with an Observer3 downstream. It wraps that downstream in FlatMapNotifySubscriber, which implements SingleObserver2 and Subscription and keeps the downstream, the mapper, the upstream Subscription and a done flag. The constructor already takes a Flowable<T> source. The only imports are for SubscriptionHelper, so Flowable, Notification, Subscription and the rest are not imported. The other classes in this package are being moved onto the real RxJava 2 and Reactive Streams types in the same way, so this one has to follow or it will not line up with them.

I am swapping types, not changing behaviour. Function3 becomes io.reactivex.functions.Function, Observer3 becomes org.reactivestreams.Subscriber, and the inner subscriber implements FlowableSubscriber instead of SingleObserver2. The parallel map and filter classes being converted make the same substitutions, and they route late errors through RxJavaPlugins. I also add imports for Exceptions, ObjectHelper and RxJavaPlugins, because the rest of this file probably relies on them for fatal-error handling, null-checking the mapper's result and reporting an error after done. I still need to check that the body uses them as I expect and that SourceObservable2's subscribeActual signature now takes a Subscriber, or the override will not compile.

Tests should cover the following. A value notification arrives as onNext. An error notification cancels upstream and reaches downstream as onError. A completion notification cancels upstream and completes. A mapper that throws or returns null ends the stream with an error. After done, any further upstream signals are dropped, and a late error goes to the global handler rather than downstream.